The keyword-chip drawing method in the subscription edit screen carries the meaningless name keyselect1. Its sibling screen, the home subscription editor, has a method of the same name that does the same job. Anyone reading either screen has to open the method to learn that it redraws the keyword chips in the collapsed or expanded state. The method should get a name that says what it does, and the name should match across both screens. Every caller and every comment that refers to it should be updated. Behaviour must not change at all.

Today keyselect1 clears searchHistory with removeAllViews. It then draws the keyword chips from the list it is given, which callers always pass as modeldata.list or the list just assigned to it. The show flag picks the collapsed or expanded form. Its doc comment says collapsed draws at most 9 chips. The "more" button appears only from 10 entries up, matching the data.size < 10 branch. Expanded draws every chip. The name says none of this, and the trailing "1" suggests a variant of something else that I can't point to in this class. That makes the method harder to find and to reason about, especially since delete handlers and the add-keyword paths all lean on it.

I'm renaming it to showKeywordChips. The name describes the visible effect: it shows the keyword chips, with the flag controlling how many. I'm keeping the signature exactly as it is, a MutableList<Goods> plus a Boolean. The callers and the index-capture logic in createNewFlexItemKeepKey depend on the full redraw happening on every delete. The comments there say the captured index stays valid only because every removal rebuilds all chips through this method. Splitting the method or replacing the Boolean with an enum might read better, but either would widen a pure rename into a behaviour-adjacent change. I'd rather not mix the two.

The call sites in this activity are several. One is the redraw after restoring the saved goods list, which uses the current morework state. Another is the initial draw after loading keywords, which passes false. The more0 toggle passes false when collapsing and true when expanding. The delete handler inside createNewFlexItemKeepKey redraws with morework and then calls checkSelect. The two search-add paths keep their if (morework) true/false branches. I'm leaving those branches as they are rather than collapsing them into a single call with morework. That simplification is harmless, but it isn't what this change is about. The comments that name the method also need updating, in the KDoc on createNewFlexItemKeepKey and in the delete-listener comment explaining that data is modeldata.list. Otherwise they would point to a name that no longer exists.

HomeSubscribeEditActivity has its own keyselect1 with the same role. I'm renaming it to showKeywordChips too, along with its callers and its comment on captured positions. That way both screens use one vocabulary. Each method is defined on its own activity, so the renames are independent at compile time. Doing them together avoids a half-renamed state where the two screens disagree. I should still search the project for any other reference to keyselect1, such as other activities, layouts calling it reflectively, or tests, before considering the change done.

There are no real edge cases in logic, because the body does not change. The risk is a missed call site, which the compiler will catch since the old name disappears. The one exception would be something resolving the method by string, which I'll check for when searching.

A test, if this area gets one, should pin down the behaviour the rename must preserve. With fewer than 10 entries, every chip draws and there is no "more" row; an empty list goes through its own branch, which the test should cover. With 10 or more entries collapsed, 9 chips draw plus the button. Expanded, the chip count equals the list size. Deleting a chip removes the right entry from modeldata.list and keeps the expand state.